The version 2 to 3 database migration, and the rest of the database layer, refer to types and methods by unclear short names that are not the Room persistence API. Upgrading users should get the player_message table created cleanly through a proper Room migration, without being rejected at open.

Right now Migration2To3 extends a class named only `a` and overrides `a(b_2)`. Room applies a migration by calling `migrate(SupportSQLiteDatabase)` on a `Migration` subclass, so these names need to become Room's real ones for the code to read and link as intended. The SQL itself stays as it is: it creates player_message and its unique index. The existing comment warns that these statements must match what EtvDatabase_Impl creates and validates, or opening fails with IllegalStateException. I keep the constructor taking startVersion and endVersion as before.

The same renaming runs through EtvDatabase, which needs to extend RoomDatabase. Its builder calls fallbackToDestructiveMigration, addMigrations and build. EtvDatabase_Impl, the DAO insertion adapters and ApiCache's date formatting also need their real names. A test should open a version 2 database, migrate it to 3, and check that schema validation passes. It should also confirm that existing search_history rows survive, which shows the destructive fallback did not run.